The layout-ready listener is full of explicit casts on view-binding fields, such as casting `screen.binding.topLayout`, `binding.img`, `binding.imageContainer` and `binding.zoomImageView` to `View`. These fields already have view types, so the casts add noise and hide the real types from readers and tools. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In `onGlobalLayout`, the listener switches on `kind`. For case 4 it takes the preview screen's `binding.topLayout` as its container. In the default branch it takes `binding.imageContainer`. In each branch it removes itself from the container's tree observer, records the container's width and height on the screen, and calls `fit` with the image view, the bitmap and those sizes. Each binding field is cast to `View` before use. The binding fields are probably typed as concrete view subclasses already, so the upcast does nothing. A widening conversion to `View` is implicit, both for the local `container` variable and for the first argument of `fit`. I can remove the casts outright and keep the `View container` declarations as they are.

The other `(Place_ImgPreview_Screen)` and `(Places_Preview_Screen)` casts on `this.owner` narrow the type and are needed, so they stay. The color-pick listener has the same kind of needless cast on `Places_ClrSplash_Screen.binding.splashView`, and I am cleaning that up alongside this. The change is only at the source level. Compiling is the real check, and the existing behaviour of measuring the size and fitting the image only on the first layout pass should stay the same.